Views and fragments look up layouts, view IDs, drawables, dimensions and animations through a hand-kept AppResources holder with nested classes. The code should use the standard generated Android resource class instead. Then references stay in line with the resource XML and read like ordinary Android code.

UserItemView inflates item_user_name and finds item_image and item_text through AppResources.LayoutRes and AppResources.IdRes, imported from customer.app. Other classes do the same thing, with the holder living in customer.app in some places and customer.res in others. Some files import the nested classes DimenRes, DrawableRes, IdRes and LayoutRes directly. This layer duplicates what aapt already generates in R, and it can drift out of step with the resource files. I'll switch each import to the R of the same package, customer.app.R here. Each lookup maps across by category: LayoutRes becomes R.layout, IdRes becomes R.id, and the same for anim, drawable and dimen.

The views behave the same: the inflate call still attaches to root, the casts stay put, and the consuming click handler on text is untouched. The package each R lives in has to match where the resources are declared, and I still need to check that. I also need to look at the remaining callers and whether the AppResources classes can be deleted. A build, plus inflating each view to confirm the IDs resolve to non-null views, would confirm nothing broke.